Clean up `checkForUpdate` in `Check`. Its URL parameter has the odd name `urll`, and inside the try block it is copied into a local `url` for no reason. The method should take the URL under a clear name and use it directly. Callers and behavior must not change.

Right now `checkForUpdate` takes its first argument as `urll`, and the first thing the try block does is copy it into a local `URL url`. After that it calls `url.openConnection()` and wraps the input stream in a `BufferedReader`. The copy adds nothing: it is the same reference, no null check, no transformation. All it does is push a throwaway misspelled name into the signature, which readers and IDE hints will see. Renaming the parameter to `url` and deleting the local keeps every later use of `url` compiling unchanged, so the rest of the method needs no edits.

Parameter names are not part of Java's call contract, so callers probably don't need to change, though a quick search for anything reflective is cheap. The behavior stays the same: the connection is opened from the same object, and the first-line comparison against `nextupdate` is untouched. Any existing test that checks the true/false result against a matching and a non-matching first line should pass unchanged. I'll confirm the rest of the method does not still refer to `urll`.